The model types behind the gift panel request (the source annotation and the wrappers carrying a gift id or a user) have unclear names that do not say they relate to the gift panel. Readers of call sites, such as the boss seat dialog's "not enough coins" path, cannot tell what is being requested. These types should get names that plainly describe the gift panel, with no change in behaviour.

In BossSeatDialog, when the user's coins cannot take the boss seat (`isMyCoinCanLoot` is false), both branches post "tag_open_gift_panel" with a long wrapper holding -1 and the BOSS_SEAT source, then dismiss. The logic is fine. The problem is that the wrapper and source types carry an unclear name, so nothing at the call site says this opens the gift panel. I'm renaming the source annotation and the long and user wrappers to gift-panel names across the project. I'm not adding aliases or adapters, because a rename keeps one name per concept. I keep the existing "Wapper" suffix so the change stays a pure rename and doesn't grow into a spelling cleanup.

Every import and use has to move together, or the build breaks. That includes the float screen view, the lucky gift click listener, the user-message and crystal click paths, the wish callback, and EventConsumer, which casts the event payload to the long wrapper. The RoomActivity property read by RoomEventListener also becomes a gift-panel name, so its declaration and other readers need updating. The event tags, the "luckyGift" string and the -1 id stay as they are. A test should check that the boss seat path with too few coins still delivers a long wrapper with id -1 and source BOSS_SEAT on "tag_open_gift_panel", and that EventConsumer forwards it without a cast failure.